The add-point click handler checks a raw key code (29) and builds a Vector2 that nothing uses, which makes the code hard to read. It should name the key it means and drop the dead allocation, with no change in behaviour.

Right now AddPointClickListener.clicked calls super.clicked. It then adds a new SelectableItem to tool.points only when Gdx.input.isKeyPressed(29) is true. Before that it creates a Vector2 and copies x and y into it. I need to check that the rest of the method reads x and y directly and never touches position. If so, the vector is dead work done on every qualifying click, and the Vector2 import can go too. The bare 29 is probably Input.Keys.A in libGDX's key table. Using the constant states the intent without changing the value passed to isKeyPressed.

This matches the cleanup going on nearby. Tween callback type 8 is becoming TweenCallback.COMPLETE, and redundant casts are being dropped. So I'm choosing the library's own named constant, not a local one. The Input import replaces Vector2. A test should confirm that a click with A held adds exactly one point, and a click without it adds none.